The fade helpers don't agree on what their default-argument mask means. The copies in ViewAnimations read the bits one way and adload's fadeIn and fadeOutWithDefaults read them another way. One caller passes mask 4 expecting the default end visibility (gone), but the content container fades out and ends visible instead. Every compiled caller should use one fade-in/fade-out path with one consistent mask meaning, so each fade ends in the state and timing its caller asks for.

ViewAnimations.animateIn and animateOut wrap adload's fadeIn/fadeOut and decode their own mask. In animateOut, bit 1 means "visibility defaults to GONE" and bit 2 means "default duration". The adload helpers read the bits differently again. fadeIn only swaps in the default duration when duration is 0 and some bit is set. fadeOutWithDefaults uses bit 1 for visibility and "duration 0 and bit 2 or 4" for duration. So ActionLambda's animateOut(0, 4, 800L, ...) ends with visibility 0 rather than gone. Patching one wrapper would still leave two decoders that can drift apart. I'd rather delete the ViewAnimations pair and make adload the single decoder over (duration, endAction, visibility), where bit 1, 2 or 4 means that argument takes its default. There is also a second fadeOutWithDefaults overload in another file, with its own duration default, which I'd remove so the name resolves to the mask-based one.

Every caller then has to move to the mask signatures: ActionLambda, RemoteUtils, BaseCentralDialog, ConnectionStepRunnable and SearchClickListener. Each one needs its mask checked against what it means. One edge case changes behaviour: a zero duration with the duration bit clear now means zero, not the default. A test should pin down four things. Mask 4 ends GONE with the given duration. Mask 15 uses the default duration and drops endAction. Mask 12 keeps both the passed duration and the endAction. Bit 2 suppresses endAction.